ProfileUpdatesMapper uses a raw Observable and calls an operator whose name, K, is unclear. This hides what the mapping does and what type it produces. Callers should get a typed stream of booleans through the standard, readable RxJava operator, and the behaviour should stay the same.

Right now ProfileUpdatesMapper implements Func1<HubSettings, Observable> with a raw Observable. It takes the activity's userProfileProvider, gets profileUpdates(), and runs it through K with NullProfileChecker.INSTANCE. Judging by how K is swapped for map elsewhere in this cleanup, such as in EventsPresenterImpl, K is probably map. So the stream maps each profile update to whatever NullProfileChecker returns. That is probably a Boolean saying whether the profile is null, though I still need to check NullProfileChecker's declared types. I could keep the raw type and only rename the operator, but then callers still have to cast. Typing the return as Observable<Boolean> lets the compiler check downstream operators, such as an error handler like IgnoreErrorAsFalse, which is now Func1<Throwable, Boolean>.

If NullProfileChecker stays raw, map(...) will not produce Observable<Boolean>. So it has to be, or become, a Func1 from the profile type to Boolean. Callers that flatMap with this mapper may need their generics adjusted. A test should feed a null profile and a non-null profile through call() and check that it emits the expected booleans. The result should be the same as before the change.